The horizontal mirror effect handler still calls the shared rendering helpers by names that are unclear or out of step with the rest of the effects code. The crop setup, shape creation, the GL error check and the per-draw texture setup are reached through names such as a_2.f and prepareDraw that do not say what they do. Other handlers are being moved onto clearer helper names in the same pass, and this handler has to follow so the project keeps building and reads the same way throughout. The mirror must render exactly as before.

Today this handler builds its shape list by creating a ShapeFactory.Builder, passing the four crop parameters (cropLeft, cropTop, cropWidth, cropHeight) to setCropParams, and then handing the builder to a_2.f with the rotateAngleZ name and the X and Y rotation parameters. What a_2.f does is unclear from its name, even though the call clearly produces a GLShape from the builder and the rotation values. In the draw path the handler binds a framebuffer, calls GLRendererBase.prepareDraw(0), selects the program, and calls GLRendererBase.checkGLError after almost every GL call: fetching uniform locations, setting u_PMatrix and u_VMatrix, setting u_RegionLeft, u_RegionRight and u_OrientationAngle, and drawing each shape.

The need is consistency. The shared helpers are getting descriptive names: the builder's crop setter becomes setCrop, which Lomo already calls; shape creation goes through ShapeFactory.createShape; the error check becomes checkGlError; and the texture-index setup that prepareDraw(0) performs becomes setTextureIndex. HStretch, GridEfx and Lomo make the same moves. If this handler keeps the old spellings, it either stops compiling once the old names are gone or leaves two names for one operation, and I still need to check whether the old names are removed or kept as aliases.

I am doing a straight rename, not a restructure. The code invites a larger cleanup: the repeated pattern of getting a uniform location, checking, setting, checking could go into a small helper, and the shape-building block is copied in every handler and could move into the base class. Both are worth doing, but they would touch behaviour in every effect at once and would make this pass hard to review. Keeping each call site the same, with the same arguments in the same order, keeps the rendering output the same.

Edge cases are few but real. Every checkGlError call has to keep its exact message string and format arguments, including the one with "%d" and mProgramObject, so log output stays comparable. The crop setter must still receive the parameters in left, top, width, height order, and createShape must receive the same arguments that a_2.f received; I should confirm it takes the same parameter list and returns a GLShape rather than something that needs adapting. setTextureIndex(0) must keep the meaning that prepareDraw(0) had, with 0 as the starting texture unit, because the OES and 2D texture binds that follow depend on it. The orientation-angle fallback to 0 and the division by 360 are not touched.

Beyond this file, the rename has to reach every caller of the old names or the build breaks. The three handlers named above are covered in the same pass, and there are probably more effect handlers with the same copied block that still need a search for setCropParams, a_2.f, checkGLError and prepareDraw. The declarations in GLRendererBase and ShapeFactory.Builder also need the new names, and any remaining callers outside the effects package still need a look.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a render test for the mirror should compare output frames for a few settings of the region and orientation parameters, both to the screen and to a framebuffer, and confirm they match the frames from before the rename. A test that forces a GL error should confirm the error check still reports the same message text.